Across the app's UI callbacks, the local variable that holds the incoming busi object after its type check is named `demoBusi`. That name looks like it was left over from sample code. It tells the reader nothing and makes the real handlers look like placeholders. The name should say what the variable is, consistently in every `uiCallBack`, so the response-dispatch code is easier to read and maintain. No behaviour should change.

In this activity's `uiCallBack`, each of the four branches checks `obj` against one busi type: `HeTongJinDuBusi`, `HeTongJInDuTwoBusi`, `CancelCollectBusi` and `AddCollectBusi`. It then casts `obj` to that type into a local named `demoBusi`. It pulls the parse struct out with `getBaseStruct()`, casts that to `HeTongJingDuParse` or `MyShouchangParse`, and passes it to `getData` or `getData2`. The "demo" prefix carries no meaning. I want to rename the local to plain `busi`. Each local is scoped to its own `if` block, so reusing `busi` in all four is legal and doesn't shadow anything in the method, whose parameter is `obj`.

The same pattern repeats in many other callbacks, including `MyShouChangActivtiy`, `Code_indexActivity`, `MsgService`, `CargoActivity` and several filter activities. I'll apply the same rename there so the codebase reads uniformly. `YwDetails` is different because its parameter is already called `busi`, so renaming the local there would clash. Instead I'll drop the intermediate local and call `getBaseStruct()` on the parameter directly. That probably works because `getBaseStruct()` is declared on `BaseBusi`, which I should confirm. Apart from YwDetails, this is a pure rename: the casts, the dispatch order and the toast strings stay as they are. Compiling is the main check. A test, if any, only needs to confirm that each busi type still reaches the same handler.